When a frequency plan with a new name arrives for one partition of our own ATSU, every published current responsibility frequency disappears, including those of the other partitions. Those other partitions are not sent again, so their frequencies stay missing until their own plans change. Only the partition whose plan changed should lose its old entries; the others must stay visible with their own plan name. The test environment also needs to cover this. Today the own ATSU LIRR has only ROMA, so the case cannot be reproduced. It needs a second partition with its own current plan and mapping.

The test host reads the COFLIGHT configuration and the online domain samples, then patches copies before the plug-ins start. It already adds a few deliberate mistakes and tweaks: an extra mapped OE on LP 9 in the second sample, MILANO_E's volume starting at 24550 ft, and an ATSU responsibility for ROMA_N in ROMA_NIGHT. Our own ATSU, the first entry of SYS1's aTSUs, seems to carry only the ROMA partition. So no test can tell the difference between clearing one partition's current frequencies and clearing all of them.

The root cause is in FreqPhonePlanListAdapter. When the incoming plan name differs from the stored current name, it calls removeAllData on ENV_ATSU_CURRENTFREQPLANRESP, and after that only the received partition's responsibilities are published again. I want the adapter to select the entries whose FREQPLANPARTITIONNAME equals the received partitionName and remove just those. I could instead keep the global clear and republish every partition afterwards, but the adapter only holds the plan it just received. Rebuilding the rest from stored plans would duplicate the loading logic.

To exercise this, I give LIRR a second partition, FCO, and place it before ROMA in the partitions array. With FCO first, its frequencies are probably published before ROMA's plan is handled, which is exactly the order in which the old global clear would wipe them. The partition has no responsibilities or OEs of its own and offers 119200 as an available frequency. Its plan FCO_DAY is default and affects FCO_APP on 119200. FCO_APP is control, requires a frequency, uses respIdentifier 4 and aTSUIdentifier 1, and has an empty eligibility area. I add FCO_DAY both to the current plans and to the predefined plans, because the loader may read either.

The partition also needs a consistent mapping, or the host would introduce an unintended mismatch alongside the deliberate ones. So I add LP09 to lpAccess with FCO as its mapping partition. I also add a Mapping online sample for FCO whose single LP, identifier 1 and named LP09, has FCO_APP as its default com responsibility and has no mapped OEs. The class comment has to describe the new partition as well.

Some risks still need a look. respIdentifier 4 must not collide with an existing responsibility. Existing tests that count partitions, plans, LPs or mappings may now see one more. The adapter keeps a single current plan name shared across partitions, so FCO_DAY and ROMA's plan names alternating probably count as a change every time. With the per-partition clear that only removes the arriving partition's entries, which then get republished, so it should stay harmless.

The test should first check that FCO_FCO_APP is published with PLAN_NAME FCO_DAY and PARTITION_NAME FCO. It then writes a ROMA plan named ROMA_EVENING that assigns ROMA_N 127100. After that, ROMA_ROMA_N should carry ROMA_EVENING and ROMA_ROMA_S should be empty, since ROMA_S has no frequency in that plan. Finally, FCO_FCO_APP must still show FCO_DAY and FCO. Its order is placed before the existing ROMA_N race test, so that test's plan updates do not interfere.